When the image options popup in the image list screen is closed with the back key instead of one of its buttons, the screen stays dimmed at half brightness. The dim should always clear when the popup closes. Saving an image should also not leak the output stream if writing fails.

Right now the popup code calls setBackgroundAlpha(0.5f) before showing the window, and only the two button click handlers put the alpha back to 1 before calling window.dismiss(). Because the window is focusable, the back key, and probably an outside touch, can dismiss it without going through either handler. The activity then stays dimmed. Adding more resets to each path would be fragile. A single OnDismissListener on the PopupWindow covers every way the window closes, including the button paths that already call dismiss(). A double reset to 1 there does no harm, so the existing button resets can stay or go.

Separately, the copy routine opens a FileOutputStream, writes sourcestr and closes it. If write throws, close is never reached. Wrapping the stream in try-with-resources closes it either way, and the exception still propagates as before. A test should open the popup, press back, and check that the window alpha returns to 1.